The badge helper configures its red dot with one-letter method calls such as b, a and c, overloaded only by argument types. Nobody can tell what each call sets. The helper should read as plain badge settings (colour, text, size, padding, shadow, offset, gravity) and make the same dot as now.

Right now createBadgeView builds a QBadgeView and makes seven calls. It sets colour 0xffff0000 through b, a blank " " text and a 6.0 size through two overloads of a, 0.0 through b with a flag, shadow on through c(true), zero offsets through a three-argument a, and TOP | END gravity through c. The names are unclear, and the same letter does different jobs depending on its arguments. A wrong overload would compile and quietly change the badge. So I map each call by its argument types and literals onto the badge view's descriptive setters. The named setter for b(0.0F, true) is probably padding, and I need to confirm that before using it.

I keep every value and every trailing true flag exactly as it is, so the dot looks the same. I still need to check that the badge view really has setters with these names and argument orders. The boolean should keep its meaning, which is probably "value in dp". I also want to look for any other callers that still use the short names. A test should create the view and check the red background, the blank text, size 6 and padding 0, shadow on, zero offsets and top-end gravity.